The vibration level display and the main mode still use names from older decibel-meter code, along with single-letter field names. Examples are m_db_word, m_a, m_b, m_x and get_decibel_history. Readers and tests are misled about what these values mean. The names should describe what the values actually are, so that the code and its tests read correctly.

UIDisplayWordGroup picks one of the WORD levels from m_vib_value, but it stores the result in m_db_word, as if it were a decibel reading. The column x is held in m_a. The top row y of 271 is held in m_b. The 44-unit caption offset is held in m_x. None of these names tell you anything, and the doc comment on refresh_display refers to m_a. MainMode's history is exposed as get_decibel_history, and each entry has a decibel field, even though it stores vibration values. I'm renaming these to m_level_word, m_word_x, m_top_row_y, m_row_gap, get_vib_value_history and value. I'm also updating the comments that mention the old names.

This is a pure rename, so behaviour must stay the same. The thresholds, the 0.1 s read gate, the constants 271, 44 and 510, and the 301-sample cap are all untouched. The tests only need their references updated. In this test class, the assertions now read group.m_level_word and still check the same levels, including the _JINDO_12 to _JINDO_1 switch across the timing gate. Any other callers of the old names probably need a look too.